The date-set callbacks and the page-change listener all start their reload tasks the same roundabout way. Each builds the loader, stores it in a throwaway local that is never used again, then calls execute on it. In DateChangeCallback this also forces a raw AsyncTask import and a shared variable typed against the framework class. I want each launch written directly as a single expression, with no change in which lists reload or when.

In DateChangeCallback.onDateSet, after saving the birthday, I declare an AsyncTask<Integer, Void, Void> task before the switch on tabMode. Case 1 assigns an UpcomingLoadTask to it and case 2 a BirthdayLoadTask, and each then calls execute. The variable does nothing except carry the object to the next line, and it is the only reason android.os.AsyncTask is imported. Writing new UpcomingLoadTask(...).execute() and new BirthdayLoadTask(...).execute() lets me drop both the declaration and the import. The same pattern, using locals typed as the concrete task class, appears in DateSetCallback, BirthdayPickCallback and the three branches of MainPageChangeListener, so I change those too.

Behaviour must stay the same. The constructor arguments and string resources are unchanged, tab 0 still reloads nothing here, and the reloadFlags writes in the other callbacks stay where they are. Nothing else in this file uses the AsyncTask import, so removing it should compile. A test should confirm that setting a date on tabs 1 and 2 still triggers exactly one reload of the matching list, and that tab 0 triggers none.